Picking a gallery video in the camera screen, and deleting a draft there, can leave native and database resources open. When reading a video's duration fails, the MediaMetadataRetriever is never released. Each draft deletion also takes the ORMLite helper without ever handing it back. Over repeated use this leaks handles and keeps the database helper reference-counted open. Both resources should always be released, whether the operation succeeds or fails.

In the gallery-result path, a video URI is checked by creating a MediaMetadataRetriever inside the try, reading METADATA_KEY_DURATION and parsing it. release() is only called on the success path. If setDataSource throws, or the duration is null and parseLong fails, the catch logs the error and the retriever is never freed. I'll create the retriever before the try and release it in a finally, with its own catch so a failure in release() doesn't escape. The existing behaviour stays as it is: timeInmillisec stays 0 and the video is accepted when the duration can't be read. The same pattern appears in getVideoLength in PostCommonFragment, so that gets the same fix.

The draft-delete code calls OpenHelperManager.getHelper, which increments a usage count, but never calls releaseHelper. I'll wrap the getDao and deleteById calls in try/finally and release there, so the helper is returned even if the delete throws. The outer catch still logs, and updateDraftStatus still runs only after a successful delete. TemplatesActivity3 and PostScoopActivity2 have the same missing release and need matching changes. A test should check that the helper's usage count returns to its prior value after a delete, including a failing one, and that an unreadable video's retriever is released.